The Robolectric test comments in OrgTeamListTest and the other screen tests cite work-item numbers such as "Job 81" or "Jobs 90-92 and 94-98". Those numbers mean nothing to someone reading the tests, and they go stale as tracking changes. The KDoc and in-test comments should describe only the behaviour each test checks, with no job references.

In OrgTeamListTest, the class KDoc reads "Job 81: the teams and members of the organisation…". Two test comments also begin with "Job 81:". One is in teamsThenMembersAreListedAndATeamIsCreated, the other in aMemberIsDeletedAndAnInvitationResent. The rest of each comment already says what the test covers: teams listed before members, "Create team" refusing an empty or taken name, and an invitation being resent. So the prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word so each line still reads as a sentence.

I keep the wording otherwise unchanged so no meaning shifts. The same cleanup applies to TasksTest, OrgAccountTest and MoreTest. There, "Job 78, create:" becomes "Create:", and the multi-job KDocs lose their lists. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " to catch them. Only comments change, so no assertions or configuration move. The existing tests should compile and behave exactly as before, and no new test is needed.